The comment in the vehicle status test's pull-to-refresh step explains the direct call to the SwipeRefreshLayout listener poorly. It should say when the layout really calls the listener and why the test calls it itself, so readers do not take this for a shortcut.

The test in B10VehicleStatusTest finds the SwipeRefreshLayout in the status window's decor view. It reads the private mListener field by reflection and calls onRefresh directly, then idles for 1_500. The current comment says the layout calls the listener when released past the trigger. That is imprecise. The layout calls it once its spinner's release animation ends, and that animation is a view animation that only advances as frames are drawn. Robolectric does not draw frames in this setup, so a simulated drag and release would never reach the listener. The comment should say this plainly, so no one tries to swap the reflective call for a real touch gesture and then wonders why the refresh never fires.

Only the comment changes. The reflective call, the idle duration and the assertions that follow stay exactly as they are. No test behaviour changes, so nothing new needs pinning down.